Each time a course starts, the brake and run speed caps grow again, because the bonus is applied on top of values already boosted by earlier runs. Repeated play keeps making the car faster and can push a cap past 127. It can also carry finish or exit state over from the previous run. Every run should start from the same caps and a clean finish state.

When a course starts, the setup loop recomputes brakeThreshold[i] from brakeThreshold[i] itself plus (value − 2) × GameMIDlet.bonusA / 40. runThreshold[i] is then brakeThreshold[i] plus a third of it. Because the array is written in place, each new course compounds the bonus. Per the comment, cap 42 with bonus 10 should become 52 with a run cap of 69. A second start would push it higher still. The comment also notes the byte cast, so enough repeats would wrap a cap to a negative value. I'll compute from brakeThresholdCopy instead. This is meant to be an untouched base copy. I still need to check that nothing else writes to it and that it is filled before this loop runs. Undoing the bonus after each course would be fragile, because it would depend on every exit path doing that.

The same reset block clears finished, finishing, resultTimer, showResult and started. It should also clear finishSeen and exitRequested, so a new run cannot inherit a pending finish or exit from the last one. A test should start the same course twice with a non-zero bonus and check that both the brake and run caps match each time, for example 52 and 69 for cap 42 with bonus 10. It should also check that a fresh start does not end or exit on its own.